When cleaning up old bundle versions, the cleanup task deletes the directory of any entry past the first two. If a later entry has the same version string as one of the two kept entries, that kept version's files are wiped. The kept versions' files must survive cleanup.

Right now DeleteBundleInfoTask walks bundleInfoList and, for every index from 2 upward, calls MiRNFileUtils.deleteAllInDir on modulePath plus the entry's version string. The only exception is INTERNAL_VERSION. The directory name equals the version string, so it is the version, not the list slot, that decides what gets removed. If a version appears more than once, with one copy in the first two slots and another further down, the later copy deletes the directory that the kept entry still uses. The comment already expects duplicates, since two entries with one version fill both kept slots. What it doesn't handle is a third entry with that same version.

The narrowest fix is to skip deletion whenever the entry's version equals the version at index 0 or index 1. I'd rather not deduplicate the list first. That would change which versions count as the two kept ones, and the comment describes the current behaviour. This fix probably assumes the list has at least two entries whenever i reaches 2, which holds by definition. It also assumes version is non-null, which the existing File constructor call already relies on. A test should give a list such as 1.2.0, 1.1.0, 1.1.0, 1.0.0. It should check that the 1.1.0 directory remains and that only 1.0.0 is deleted. A second case should check that INTERNAL_VERSION is still never deleted.